The "share" and "install more" menu actions in the Industrial Police Gazipur screen point at a placeholder developer page (id 1234567890123456789), not our real one. Users who follow or share those links end up in the wrong place. Both links should open our actual developer page.

Right now the share action builds its text from two links: the com.caldedor.bdpolice app page and a developer page whose id is the placeholder 1234567890123456789. The install_more case opens the same placeholder developer URL with ACTION_VIEW. The fix is to use our real developer id, 7960316659764443551, in both places. Fixing only one would leave the shared text and the menu action pointing at different pages. I'm keeping the http scheme and the trailing " \n\n" formatting as they are.

The same placeholder problem appears across many activities, in several forms: 1234567890123456789, 0000000000000000000, and DEVELOPER_ID. Pulling the URL into a shared constant or string resource would be neater. But each activity spells the literal inline today, so I'm swapping the value in place and keeping the edit small. I still need to grep every activity for all three placeholder forms. A simple check should confirm that no "dev?id=" URL uses anything but the real id.